StringIndents' trimIndent and trimMargin depend on Kotlin-library helpers that are missing on the Java side. Among them is a way to find the smallest element of a possibly empty collection, which trimIndent needs for the common indent. Provide these helpers so the indent utilities compile and behave like their Kotlin counterparts.

CollectionUtils3 already offers max for non-empty iterables and a null-returning variant that checks hasNext before calling max. There is no minimum at all, and StringIndents needs one to pick the smallest indent across non-blank lines. That set can be empty when every line is blank, so the helper has to return null rather than throw. I write minOrNull as a single pass over the iterator, not by checking hasNext and then calling a separate min. That way the iterable is walked only once, and it matches the raw Comparable style of the rest of the class. I replace the current best only when compareTo is strictly greater than zero, so among equal elements the first one wins.

The other names StringIndents calls need thin wrappers too: indexOverflow forwarding to throwIndexOverflow, a whitespace check that also accepts Unicode space characters, and argumentError. Tests should pin down that trimIndent removes the blank first and last lines and the smallest indent, and that trimMargin strips everything up to and including the bar.